Two things go wrong in the equipos list screen. The slide animation when opening it from another screen doesn't play reliably. Deleting the last remaining element leaves an empty list instead of the "no elements" view. Both should be fixed so navigation looks consistent and the empty state is always shown when nothing is left.

In iniciarActividadConTransicion, overridePendingTransition is called on the active activity before startActivity. The framework expects that call right after startActivity or finish, so the animation is probably ignored or applied inconsistently. I'll build and fire the intent first, then call overridePendingTransition with the same slide_left_to_right_out and slide_left_to_right_in resources. I'll update the comment so it no longer claims the transition must come before. The comment says finish applies the reverse animation; that path probably needs a look too.

In the delete handler, the element is removed from ElementosListViewAdapter and notifyDataSetChanged runs, but the empty or non-empty layout is never re-evaluated. The fix is to call configurarVisibilidadDeListView with whether getListAdapter().getCount() is zero, matching how that helper is presumably used on load. A test should delete the only element and check the empty view is visible. It should also delete one of several and check the list stays shown. These fixes go with the work on CrearEquipoExtintorActivity state restoration and EquiposTest.